The topic detail screen still calls the old dialog helpers, `showItemsDialog` for the overflow action list and `showBlockKindDialog` for blocking. Those helpers are being renamed across the project's extension package, so this screen needs to use the new extension names. What users see and do must not change: the same action list, the same block-type prompt, and the same close-on-success behaviour after blocking.

Right now the activity opens its action menu by passing `this@LanraliaTopicDetailActivity` as the first argument to the top-level `showItemsDialog`, together with `functionList` and a lambda that takes an index and an item string. Blocking calls `this.showBlockKindDialog(ValueKind.KindOne)` with a callback that closes the screen only when `viewModel.block()` returns true. The extension package now provides `showSelectList` as a receiver extension and `showShieldingDialog` in place of the block-kind helper, so I switch the imports and the call sites. For the list I use the activity as the receiver and drop the explicit context argument. The list and the `(Int, String)` callback stay as they are. I keep the simple rename with the `ValueKind.KindOne` argument instead of reworking the block flow, because the behaviour should not move.

I still need to confirm that the new `showSelectList` takes its list and callback in the same order and with the same parameter types. I also need to check that `showShieldingDialog` takes a `ValueKind` and invokes the callback at the same point. Other screens that import the old names will need the same update. A test should pin down that choosing the report item still routes to the report branch, that the empty-list message still appears, and that a failed block leaves the topic open.